In list rows, a secondary line such as the member directory's e-mail detail keeps its space even when it has nothing to show, because managers alone see addresses. Members should get a clean row, with that line hidden whenever its text is empty.

ViewUtils has small row helpers, such as the transparent default background, but nothing that hides a text view when its text is empty. So a caller that sets an empty detail string probably leaves a blank, space-taking line. I will add a helper that sets the text and, using TextUtils.isEmpty, makes the view GONE for null or empty text and VISIBLE otherwise. It has to set VISIBLE explicitly, because recycled rows may have been hidden earlier.

I will also add a depth-first search for the first descendant of a given type, returning null when none matches, so callers can find a nested widget without knowing the layout. The directory adapter still needs a look to make it use the text helper. A test should pin down that a member sees directory rows whose detail_text is GONE, while the names, such as Dana Manager and Sam Member, stay visible.